The composable lambda class that builds our dialog buttons and fund-screen pieces points at a grab-bag factory object through many unrelated fields such as `b`, `h`, `z`, `g0`, `d0_2`, `f0` and `H1`. It also calls helpers whose names say nothing, such as `w4.i1_2.E`, `w4.w4_2.i` and `f0_2.g`. Many of those fields are the same cancel, confirm or close label repeated under different names.

Nobody can tell from this file which button says what. I'd like every button label and fund-screen call here to use a clearly named, shared source. What is drawn on screen should stay exactly as it is.

ComposeContentLambda2 is a dispatcher over case numbers. Most cases follow one pattern: skip when the composer reports nothing changed, otherwise call `h0.b3_2.m`, `.k`, `.a` or `.g` with a label slot taken from `Factories`. There are about a dozen distinct fields: `h`, `z`, `g0`, `d0_2`, `f0`, `H1`, `v1`, `w1_3`, `m1`, `n1`, `G1` and `h2_3`, plus `b`, which the card button at the top uses. The container colour for that card comes from `f0_2.g(composer)`. A few cases pass the composable content to `w4.i1_2.E`, `w4.i1_2.y`, `w4.w4_2.i`, or use `w4.q_2.j` as a surface's content. None of these names says what it draws.

The underlying problem is duplication. Most of those Factories fields appear to be the same cancel, confirm or close label, just reached through separate fields. I want four shared slots in a `LabelSlots` holder: `confirmButtonContent`, `cancelButtonContent`, `closeButtonContent` and `closeIconContent`. I also want a named colour helper, `ChatComposablesSupport.cardContainerColor`. The fund pieces should call `FundScreenKt.TopBar`, `FundScreenKt.ButtonRow` and `FundDetailParts.BackButton`, and the chart content should come from `ChartScreens.screenContent18`.

I could have given each Factories field a better name and kept them all. That would leave ten-odd copies of three labels. I could also write each label lambda inline in its case, but then every composition would build a new instance. Shared static slots keep a single stable object, as the old fields did, and cut the count down to what is actually distinct.

The risk is in the mapping. Each old field has to land on the slot that renders the same text. I need to open every field before swapping it, not assume from position. Adjacent cases alternate between cancel and confirm, and a wrong guess would silently change what the user sees. The card button at the top takes `confirmButtonContent` in place of `b`, which also needs checking. The close label (`w1_3`) and the close icon (`h2_3`) are different slots because one goes to a text button and the other to an icon button.

For the fund helpers, `TopBar` and `ButtonRow` take a typed `r5.a_2` callback, so the content needs a cast there. I still need to look at whether `BackButton`'s parameter accepts `content` without a cast. Everything else must stay byte-for-byte the same. That covers the `Z(7)` and `Z(1)` flags in cases 19 and 20, the `805306368, 510` arguments, and the `composer.s(false)` that has to stay paired with `composer.W(5004770)`, as the comment says. It also covers the case-21 comment contrasting that case with case 26. Other blocks are moving off the same factory in the same pass; for example, `ActionContent` now uses `ActionCards.ActionCardRow`. Any remaining readers of these Factories fields probably still need updating before the fields can go.

A test should render each dialog and check the button text and order: that the dismiss side shows the cancel label and the confirm side shows the confirm label. It should also confirm that the close icon still appears in the icon-button case. A check on the card container colour against the theme value it used before would catch a wrong helper. A recomposition test that the label slots keep the same identity across frames would show that the change to shared singletons did not add allocations.